The favourite orders list goes stale. If a user opens a favourite order from that list, unmarks it as a favourite on its details screen, and then returns, the order still appears in the list until the screen is rebuilt from scratch. The list should reload whenever the user comes back to it, so that it matches current favourite status and also picks up newly placed orders.

Right now the order history fragment, an OrderingListFragment subclass with path() of "order/order_history.json", loads its list while the activity is being created and never reloads it. The favourites container activity stays underneath while PlacedOrderActivity runs over it. Toggling favorite_icon there changes the tab's is_favorite on the server, but the list underneath keeps its old rows. I want to track when the fragment has been left: set a flag in onStop, and in onStart, only if that flag is set, clear it and then call load() again. That covers coming back from details and from anywhere else. It skips the first start, which already has the initial load. Reloading in onResume would also fire on dialogs and other brief interruptions, so onStart seems the better fit.

In the test, the container activity needs a handle that I can pause, stop, restart and resume, so I build it with an ActivityController and stop reusing the opened() helper. I then build PlacedOrderActivity from the intent that was started, wait for payment_mode_text to show, click the favourite icon, and wait until tabs() reports is_favorite false. After restarting the list, the test should see ordering_list shrink to zero entries.